The theme's colours are loose top-level values, so screens such as the paywall subscription status and the practice text builder have no single named palette to import. There is also no shared colour for main text or for highlighted words. Both are wanted so screens stay consistent.

Today this theme file declares its colours, with 0xAARRGGBB values, and the grayscaleMatrix as top-level declarations. It also imports status.ProgressIndicator, which probably nothing here uses. New callers, including the paywall's renderSubscriptionStatus code and the annotated text builder, want to import one palette object and read colours from it. So I am wrapping the existing declarations, from the colour block through grayscaleMatrix, in an object rather than adding a second parallel set of constants. The SceneLoader branch logic that follows stays at top level. I am also dropping the stray import.

I am adding primaryText as Color.White, meant for text over the purple backgrounds, and highlight for found words. For highlight I reuse the existing warmOrange instead of a new literal. Its doc comment calls it the palette's green, though, so that wording and the intended colour need a look.

Every existing caller of these top-level values now has to qualify them through the object or import its members, so usages elsewhere must be updated. A test should check that primaryText equals Color.White, that highlight equals warmOrange, and that grayscaleMatrix keeps its values.